The meeting start presenter's `observeState()` returns a flow type with an unclear name, `n0_2`, so callers can't tell what kind of stream they get. It should say plainly that it returns a `StateFlow` of `StartMeetingState`. The same fix is needed wherever else this type appears, so the code reads and builds consistently.

Today `MeetingStartPresenter.observeState()` returns `n0_2<StartMeetingState>`, imported from `kotlinx.coroutines.flow`. The name is unclear and says nothing about the stream's semantics. The KDoc says the page observes state updates, which fits a hot flow that always holds a current value. I'm making the return type `StateFlow<StartMeetingState>` so callers know they can read `.value` and collect without waiting for a first emission. Only the import and the signature change.

The same type appears across many interfaces and classes: `LocalDeviceSource`, `MeetingShareApi`, `LocalShareController`, `UpComingRepository`, `GroupPresenter`, `CallPresenter2`, `SingleCallView2` and `LocalScreenShareManager`. Overrides like `SpeakerDelegate` have to match their interface, so I change them all together rather than adding a typealias, which would keep the unclear name alive. I still need to check that every implementation of `observeState` already returns a `StateFlow`. `HostCanNotLeaveMeetingDirectly` is `@Serializable` with a flow field, so its serialization needs a look. Other unclear imports such as `d0_2`, `g_2` and `x_2` stay as they are for now. A test should pin that `observeState()` exposes a current `StartMeetingState` through `.value`.